Human-seat games need more test coverage in HumanPlayTest. First, after a round's points are shown, the next round should wait for the human to say they are ready, and only then move on to the trade. Second, with the choose-partner screen enabled, the human's partner choice should decide the teams, and the players' seats should then follow those teams so partners sit opposite each other. No test pins down either behaviour, so a regression would go unnoticed.

Today the human-play test ends once it has checked that the round's points add up and that the four-aces bonus is reported. It never asks what happens after CALC_POINTS. The bot-only test now expects a new game to be dealt once every seat is ready. With a human seat, that means the host must not move on by itself. I want to let the host run for a fixed number of steps, 40 by a counter, and assert that the scene is still CALC_POINTS. Then "ready" should answer Ok(null), and after that the run should reach TRADE. Counting steps inside runUntil is a blunt way to say "nothing happens for a while", but it is deterministic and needs no timing.

The second test turns on isEnableChoosePartnerScreen through a copy of the config. It subscribes to observeScene, observeUsers and observeTeamDataExpectant, then has the human pick "p1" with partnerChoice. The team data should say team1 is p0 and p1 and team2 is p2 and p3. Reading the ids out needs jsonPrimitive, hence the extra import. The teams are shown as an expectant, so I call finishExpectants before waiting for TRADE.

The test pins two orders. The scene list must be exactly WAITING, CHOOSE_PARTNER, TRADE, so no stray scene slips in. The last observeUsers list must be p0, p2, p1, p3, so partners sit at alternate positions. If the seating is not rearranged after the choice, the users stay in join order and this assertion catches it. Whether the engine already reorders users after the choice still needs a look.